The promotion compliance check listener calls Intrinsics.f, Intrinsics.k and viewModel.isActiveOnly.k, whose meaning is unclear from their names. Anyone reading or changing it has to guess what these do. It should read in terms of the familiar null checks and LiveData-style setters, and behave exactly as before.

Today onCheckedChanged checks the captured fragment with Intrinsics.f("this$0", this_) and reads its viewModel. If viewModel is null, it calls Intrinsics.k("viewModel") and then throw null, so an early toggle throws rather than being ignored. Otherwise it pushes isChecked through viewModel.isActiveOnly.k. The logic is fine. The problem is only that these short names hide intent. The sibling listeners (state check, dialog, multi-action click) use the same pattern and are being renamed together, so this one should match them.

I will use Intrinsics.checkNotNullParameter(this_, "this$0"). Its argument order is value first, then name, which is the reverse of the old f call, so I have to be careful. I will use Intrinsics.throwUninitializedPropertyAccessException("viewModel") and keep the trailing throw null. I will write viewModel.isActiveOnly().setValue(isChecked). I still need to check that PromotionDetailViewModel exposes an isActiveOnly() accessor. A test should pin down two things: a toggle before viewModel is assigned still throws, and a toggle afterwards sets isActiveOnly to the checked state.